The shortcuts repository checks for the server's "file does not exist" error by comparing against the bare number -2009 in four places: delete, a second operation, a fetch path and the path that posts files on success. Other parts of the app treat the same server codes the same way, scattered as literals. That makes the meaning hard to read and easy to get wrong if one copy drifts. The wish is for these checks to refer to one shared, named definition of the error code. The user-visible toasts and callbacks should not change.

In each of the four result handlers in HSShortcutsRepository, a non-success errCode is compared with -2009. On a match the handler shows R.string.file_not_exist. Otherwise it falls back to a generic message such as delete_fail or operation_fail. In the fetch path, noDataCallback.onFail() is also called when the callback is not null. The literal carries no meaning of its own. The transfer download manager repeats the same -2009 check, and the JSON parser compares against -5201, -5202 and -5203 as raw numbers. Each place can drift from the others.

I want the shared Constants class in the constants package to be the single home for these server codes. Here I import it and compare errCode against Constants.FILE_NOT_EXIST. Adding a private static final in this repository would be simpler, but it would leave a separate copy per file. The download manager and the parser are getting the same treatment, with DISK_NOT_EXIST, DISK_FORMATTING and DISK_NOT_RECOGNIZE for the disk codes. The constant must be an int equal to -2009, or behaviour changes silently. I need to check what Constants already defines. I am leaving codes like -4126 and -1004 alone for now.

The order of the branches, the toasts, the callback calls, mCacheIsNew and refreshShortcut() all stay as they are. This is a pure rename of a value. A useful test asserts that Constants.FILE_NOT_EXIST equals -2009. A repository test should feed errCode -2009 to each handler and confirm the file_not_exist toast appears. It should also confirm that the fetch path still calls noDataCallback.onFail().